The bans-by-popularity list does not work reliably. The loader builds its rows with an unclear helper call and then hands them to the adapter's list helper, but the adapter keeps that helper private. The champion rows are also registered with an inflater named for the header, while the spacer footer uses one named for items, so each row may get the wrong layout. The list should show one row per champion with its pick, ban and win rates, followed by a single spacer footer. It should match how the recommended bans list is set up.

Today PopularityBansAdapter holds a private, non-generic AdapterHelper in `delegate` and forwards count, itemAt, bind and create to it. ChampionStatsItem rows are registered with PopularityHeaderInflater and bound by BanListCallback. SpacerItem rows are registered with PopularityItemInflater and bound by ListItemBinder(2). From the names, those two inflaters look swapped. Even if they are not, it is unclear which layout each one produces. BansPopularityLoader calls `adapter.differ.submitList(items, adapter, null)`, which a private `delegate` cannot serve.

I'll expose the helper as a public `differ: AdapterHelper<Any>` and switch to its getCount and createViewHolder names. The registrations then state the inflation directly as lambdas: ChampionStatsItem uses BanItemBinding.inflate, and SpacerItem uses GenericSpacerFooterItemBinding.inflate. ListItemBinder(2) is wrapped in a lambda so it fits the binder shape the generic register expects. I'll do this instead of keeping the named inflater objects, because a wrong inflater then stays obvious at the call site. RecommendedBansAdapter gets the same rework, so both adapters stay consistent. The DiffComparator arguments (8 and 18) and BanListCallback(championLibrary, this, action, 0) stay as they are.

Elsewhere, SpacerItem becomes a single object. The loader builds its list as the mapped ChampionStatsItem rows plus SpacerItem, replacing the unclear helper call. I'll need to check that BanListCallback's binder signature matches the generic register, since it is passed without a wrapper. I'll also check that ban_item's root really is a FrameLayout. A test should check two things: a loaded list gives N champion rows plus exactly one spacer at the end, and each row type inflates the intended binding. The case of an empty stats list, which leaves only the spacer, also deserves a look.